The zero-argument function reference that stops the network, used when pausing a torrent, still binds to NetworkController. Piece handling has moved to PieceController, so this reference should be built from and invoked on a PieceController and pause that controller's torrent handle.

Today the constructor that sets kind 15 takes a NetworkController and passes NetworkController::class.java to super, with name "stopNetwork" and signature "stopNetwork()V". When the reference is invoked, case 15 casts the receiver to NetworkController and calls session.handle.swig.pause(). The one-argument invoker's piece cases (13 to 15) are moving to PieceController for prioritizePieces and hasPiece. Leaving this reference on NetworkController would probably mean callers holding a PieceController cannot build it. If a PieceController did reach the old cast, it would fail at call time.

I keep the name, the signature and kind 15, and change only the receiver type and the owner class. PieceController reaches the handle through context rather than session, so the invoke path becomes context.handle.swig.pause(). The other constructors and kinds stay as they are. I still need to check every place that builds this reference and make sure each one passes a PieceController. A test should build the reference from a PieceController, invoke it, and check that the handle is paused and that it returns Unit.